Signing in from the tests works two ways today. The account tests use their own `signIn` that first marks the device as already opened, and the voucher tests use something else. Every suite should sign a member in through the one shared `loginAs`, and it should behave the same everywhere, so the helpers stop drifting apart.

In the account base class, `signIn` writes a `device_id` into the session, a random UUID plus the package name, the way the splash screen would. It then calls `loginAs`. The point history tests, like the other account tests, call `signIn` before opening the account tab or right after a `give`. The voucher tests reach the same state through their own `loggedInDevice`. That makes three names for "a member signed in on a known device", and `loginAs` on its own probably leaves the device id unset.

I want `loginAs` to be the single entry point. That means the device id setup belongs with it in the shared test base, which probably still needs a look, and `signIn` goes away. Each call site in `PointHistoryTest` becomes `loginAs` with the same phone and PIN, in the same order relative to `give`, so the movements and tab contents the assertions expect do not change. The other account test classes and the voucher test need the same swap. I also need to check whether any test calls `loginAs` and relies on having no device id, because it would now get one. The existing tests, which list movements, switch between the earned and spent tabs, and go to the previous month, should still pass unchanged. That confirms the member is signed in exactly as before.